Our Robolectric tests don't run under the app's real Application. Each test forces a plain Application and sets up SpUtils by hand, because the real app's onTerminate would exit the process during teardown. Tests should start the way the app does, with no per-test setup.

Right now NetworkClientTest and MovieViewModelTest are annotated with @Config(application = Application::class). A comment explains why: AmeApplication.onTerminate calls exitProcess, and Robolectric's teardown would run it. Because of that override, the app's own startup never runs. Each test therefore calls SpUtils.init(RuntimeEnvironment.getApplication()) before putting values. The SpUtils.put line in the network test is also mis-indented.

I want to drop the override, the manual init and the now-unused Application, RuntimeEnvironment and Config imports, so the default application is used. That only holds if the application no longer exits the process on terminate and initializes SpUtils itself. I still need to confirm both in the application class before relying on it. A shared test Application subclass would also work, but it would keep the tests on a path the app never takes.

One risk is that the real onCreate may do extra work under Robolectric that could make these tests fragile, so I'll check it. The tests should keep pinning down two things:
- a saved access_token is sent as the "token" header on every call;
- a saved userId feeds the MovieViewModel's derived values.

Separately, EnvelopeTest imports assertSame without using it, so that import goes.